Our Amazon in-app purchasing code refers to the SDK's classes through unclear one-letter names, so the activity, the purchasing observer and the store tests are hard to read and review. The classes should have descriptive names everywhere, with purchasing behaviour unchanged.

Today RogueActivity imports com.amazon.inapp.purchasing.v. It calls v.registerObserver when m_bEnableAmazonInAppStore is set, and v.initiatePurchaseRequest(sOfferName) when the payment method is "amazon_appstore". The observer extends a class named a and works with s for the offset and g_2 for items. The tests drive v.reset, v.addReceipt and g_2.ItemType. None of these names says what the class is. I am giving the types readable names: PurchasingManager, BasePurchasingObserver, Offset and Item. Java has no import aliasing, and a wrapper class would only add a layer, so renaming the types themselves is the direct fix.

I am keeping the scope to type names. The short method names such as d(), f() and a() stay as they are, so call behaviour and signatures do not change. Every reference has to move together or the build breaks. That covers the activity, the observer (including the comment that mentions s.b) and StoresTest. The SDK class declarations in the com.amazon.inapp.purchasing package also need a look. StoresTest should keep passing with the same assertions: the observer registers, offsets are read from each user's stored preferences, and a web-page purchase reaches the engine with the request id from initiatePurchaseRequest.